The generated-style view binding classes, including the home dashboard binding, implement an interface and call a child lookup helper whose names (a5.a_2 and a5.b_2.a) say nothing about their purpose. Because of this, these bindings are not androidx.viewbinding.ViewBinding instances, so code built around the standard AndroidX view binding contract cannot accept them. They should implement ViewBinding and resolve their views through the standard AndroidX child-view lookup. How the bindings behave should stay the same: the same fields, the same checks and the same failure when a view is missing.

Today HomeDashboardBinding declares that it implements a5.a_2. Its bind method fills every field inside a block labelled missingId. Before each lookup it stores the resource id in id, calls a5.b_2.a(view, id), casts the result to the expected widget type, and breaks out of the block if the result is null. For the header and the five section includes it looks up the include root the same way and then passes that root to the nested binding's bind, for example DetailPanelBinding.bind or MainScreenBinding.bind. Assigning id before each lookup means the code after the block can report the view that failed.

The problem is the two names. I can't tell from a5.a_2 or b_2.a what they are for. More importantly, implementing them instead of androidx.viewbinding.ViewBinding shuts these classes out of anything typed against ViewBinding. The sibling bindings FlipperScreenBinding2, SwitcherBinding and FullScreenBinding have exactly the same pattern. So the fix is a uniform swap: implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now.

In this file the old references are written fully qualified inline, and I'll keep that form by writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. That leaves the import block alone and keeps the edit one-for-one. The other bindings already import a5.a_2 and a5.b_2, so there I'll replace those imports and use the short names. I'm not restructuring anything else. The labelled block, the order of lookups, the id assignments and the nested bind calls all stay exactly as they are. The comments about dashboard_loading_overlay and dashboard_title_text not matching their field names remain true because the ids don't change.

There are a few things to check. findChildViewById is generic over View, so the explicit casts here become redundant but still compile; SwitcherBinding already relies on inference with no casts, and either form works. Like the old helper, it returns null when nothing is found, so each null check still sends control to the missingId path. Whether b_2.a searched exactly the same part of the tree still needs a look. The AndroidX helper searches the root's children and their descendants rather than the root view itself, which should be fine because none of these ids belong to the root. ViewBinding requires getRoot() returning a View. I need to confirm the existing accessor for root has that exact signature and didn't satisfy a5.a_2 under some other name. Anything a nested bind throws will still propagate unchanged, as the comment in SwitcherBinding describes.

Beyond these files, every other binding still implementing a5.a_2 or calling b_2.a has to be converted the same way. The module needs the androidx.viewbinding artifact on its classpath, which is probably already there but needs a check. Any call site that declares a5.a_2 as a type should move to ViewBinding. Once nothing refers to the a5 types any more, they can probably be deleted, but only after a search confirms they have no users left.

A test should inflate home_dashboard, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated ConstraintLayout, and every public field, including the nested include bindings, is non-null. A second test should inflate a layout with one view missing, for example marketing_view, and assert that bind fails with a message naming that resource. That confirms id is still set before each lookup and the missingId path still reports the right view.